The quick-charge Bluetooth toggle stops working on newer Android. From Android 12 it needs a runtime permission the app never asks for, and from 13 the system refuses it. Tapping the toggle should open the system Bluetooth settings screen instead, as location, airplane mode and data roaming already do.

Right now `ChargerSettings.setBluetoothEnabled` calls `adapter.enable()` or `adapter.disable()` on the default adapter and returns that result. On API 31 and up this needs a runtime grant the app doesn't request, and on 33 the call is refused. So I'll have it return false whenever `Build.VERSION.SDK_INT` is 31 or higher, without touching the adapter. I'm choosing this over requesting the permission because the call is refused on 13 anyway. The fragment probably already falls back to opening the settings screen when a setter returns false, which is how location, airplane mode and roaming end up launching activities. I should check that the Bluetooth click handler follows that same path.

The existing `QuickChargeFragmentTest` runs at a level where the toggle now fails, so I'll stop asserting `isBluetoothEnabled()` there while keeping the sync assertion. I'll also expect `ACTION_BLUETOOTH_SETTINGS` among the started activities. The test should pin the exact order: location, airplane mode, Bluetooth, then data roaming.